The screen-title and keyboard helpers in `ui.helpers` don't build against the rest of the app. They are declared on receiver and parameter types with unclear names (`d.b_2`, `v9.a_2`, `v9.b_2`) instead of the activity and RxJava types the activities actually use. The Rx chain calls methods with equally opaque names. Callers across the app, such as the daily, daily-activities and do-not-disturb screens, need to hide the keyboard and bind a screen's title from the itinerary's labels. Some call these as extensions on the activity. Others pass the activity as the first argument. Both styles should compile and keep working.

Right now `hideKeyboard` and `bindScreenTitle` extend `d.b_2`, which is unclear. `bindScreenTitle` takes a `v9.a_2` for its disposables. It maps the current itinerary through `r` to look up the screen label, chains `x(pa.a_2.c())` and `s(u9.a_2.a())`, and subscribes via `b`. Inside, it adds the `v9.b_2` it receives in `onSubscribe` to the container with `a(d)`. The imports `common.Resource` and `rx.BaseSingleObserver` also point at packages the callers no longer use; they now import from `app.rx` and `app.resource`. Nothing here matches `AppCompatActivity`, `CompositeDisposable` or `Disposable`, so the call sites can't resolve these helpers.

The fix is to spell everything in real types. The receiver becomes `AppCompatActivity` and the container `CompositeDisposable`. The chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `onSubscribe` adds the `Disposable` with `add`. I'm reading the two opaque scheduler calls as probably meaning background work first, then main-thread delivery. That matches what the other activities do with their own chains.

Call sites disagree on style. At least one caller passes the activity explicitly, as in `bindScreenTitle(this, ...)`; another calls the extension directly. Rewriting every caller to one form would spread this work across many files. I'd rather add thin top-level overloads that take the activity first and delegate to the extensions. That keeps a single implementation and lets both forms compile. Callers still need their imports moved to `ui.helpers`, and the remaining ones need a look to confirm the argument order matches.

Edge cases:
- `hideKeyboard` still returns early when there is no `currentFocus`, because there is no window token to hide from.
- The title subscription must keep going into the caller's `CompositeDisposable`, so the caller decides its lifetime.

A test should check three things. `hideKeyboard` is a no-op without focus. `bindScreenTitle` adds exactly one disposable to the passed container. The label lookup runs off the main thread while `onSuccess` runs on the main thread. It should also check that both the argument form and the extension form produce the same result.